Firmware info entries whose description contains a comma are silently dropped when the firmware info file is loaded. Each line is split on commas and accepted only at exactly nine fields. Descriptions with commas should load intact so those firmware records aren't lost.

Right now the loader reads the file line by line, splits each line on ",", and builds a FirmwareInfo only when the split yields exactly nine parts. If the description has a comma, the split produces more than nine pieces, the line fails the check, and the record never reaches fiList. The format has no quoting, so the field count alone can't tell where the description ends. Only the description, the third field, is likely to hold free text. The two leading fields and six trailing fields have fixed positions counted from each end.

So I'll accept any line with nine or more parts. I'll take splits[0] and splits[1] as-is, take the last six from n-6 through n-1, and rejoin everything from index 2 up to n-7 with commas as the description. With exactly nine parts the join loop doesn't run, so existing lines behave as before. This relies on no other field containing a comma, and that is probably true. Lines with fewer than nine parts are still skipped. Tests should cover a normal nine-field line, a description with one or several commas that rejoins exactly, and a short line that is ignored.